The `pinsAndDeletesMyVideos` test for the video tab of "my" page is flaky. After pinning a video, the screen reloads the list. The test only waits for the pin request to go out, then moves on to the delete step. The reload can land after the delete and put the list back into a state the test did not expect. The test should wait until the pin has actually shown up on screen before it deletes anything. It should still check that the pin request targets the right video, so the test passes reliably and proves that pinning really reorders the list.

Today the test stubs GetUserTrends with videos 21 and 22 in that order. It long-clicks the first grid child, taps the to-top item in the dialog, and waits only until Backend.sent for UserTrendTop is non-empty. Pinning probably triggers a fresh GetUserTrends call, and nothing waits for it. The delete that follows can race with that reload, so the grid may be rebuilt under the test and the later assertions become timing-dependent. There is a second problem: video 21 is already first, so the reload returns the same order. Even a wait on the grid could not tell whether the reload had arrived.

I will make the pin visible. The first stub returns 22 then 21, and the test waits for "99" as it does now. Before pinning I re-stub the same endpoint with 21 first, using the Data handle that Backend.fresh().api returns, so the reload answers with the pinned order. The video to pin is now the second child, so I long-click index 1. Then I wait until Ui.text of child 0 contains "88". That can only happen once the reload has been rendered, so the delete cannot be overtaken by it. I need the Data import, and I should confirm that api on the returned handle replaces the earlier response and does not queue a second one. A short comment should explain why the wait targets the grid and not the sent request.

The existing check on the pin payload still has to hold: "isTop":true and "id":21. I should also re-read the delete half. It probably indexes grid children, and the new order puts 21 first after the pin, so any position it relies on may need adjusting.